The originate-live screen doesn't work. Its title and list views aren't bound to the widgets in the layout. When the list has header views, tapping a course opens the wrong course, or fails at the end of the list. The title should show, the list should appear, and a tap should open the course that was tapped.

In OriginateLiveActivity, the @BindView annotations for navTitle and mListView point at color resources (R.color.warning_stroke_color and R.color.abc_primary_text_material_dark) rather than view ids. The binder can't find those views in the layout, so navTitle and mListView never get real widgets. The fix is to bind them to R.id.navTitle and R.id.lv. The same wrong color-id binding shows up in sibling activities and holders such as LectureDetailActivity and ImageLine2Holder, and those need the same correction. It's worth checking that the layout actually declares the id lv.

The item-click handler already computes index by subtracting getHeaderViewsCount() and bounds-checks it against 0 and getCount() - 1. It then calls mAdapter.getItem(position), so any header count above zero shifts the lookup onto the wrong row. On the last row the raw position can also run past the data. Passing index fixes this. A test should add a header, click the first and last data rows, and check that the intent from CourseUpdateActivity.newInstance carries that row's CourseID.